In the daily temperature chart code, the local variable that holds the widest day's temperature spread is called `mCharLineY`. It reads like a misspelled field holding a chart line's Y position, which misleads anyone maintaining the code. It should have a name that says what it holds, with the behavior left exactly as it is.

The loop over `weatherEntity.getDaily().getData()` rounds each day's max and min and computes `dayRange` as the absolute difference. It keeps the largest of these in a local that starts at 0, then assigns that largest value to every `DailyTemperature`'s `maxRange`. The local is named `mCharLineY`. The `m` prefix usually marks a member field, and "CharLineY" suggests a chart Y coordinate, but the value is only ever the maximum day range. I'm renaming it to `maxDayRange`, which matches the `maxRange` field it feeds and sits well beside `minValue` and `maxValue`.

This is a pure rename of a method-local. The comparison `maxDayRange < dayRange`, the initial 0, and the final loop that assigns `maxRange`, `minValue` and `maxValue` all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. A test should confirm that `maxRange` on every entry still equals the largest rounded daily spread.